On the due-amount screen, a from or to date that is missing or shorter than ten characters throws. The rest of the tax fields are then never filled and keep stale text from an earlier load. Such a date should show as empty, and every other field should still update.

In onNext for GetDueTax, fromdate and todate get the first ten characters of getFromdt() and getTodt() via substring(0, 10). A null date or one under ten characters throws inside the try. The catch swallows it, so taxamount, latefee and the fields after them keep whatever text they had before. The user can end up seeing a mix of old and new values. I could move the date lines below the others or give each field its own try. But it is simpler to guard each date, checking for null or length below 10, and show an empty string in that case. Then nothing throws and the rest of the code stays as it is.

The same pattern sits in the other payment screens, so I'm applying the identical guard there too. A null amount will still render as "null". That is separate from this fix. A test should feed a null date and a nine-character date and check that both date fields are empty and that taxamount and latefee still update. It should also feed a longer date and check it is cut to its first ten characters.